When the article list is refreshed and the result comes back empty, the old articles stay in the list while the empty view is shown on top of them. A refresh that returns nothing should clear the list so the screen honestly shows there are no articles.

Right now the result callback in ArticleFragment stops the refresh and load-more indicators and hides the refresh layout. On a null or empty result it disables load-more and, if isRefush is set, calls mRefeshLy.showEmptyView(). The adapter is never touched on that path. So a refresh that yields nothing leaves the previous items bound, and the empty view competes with stale content. The non-empty refresh branch already replaces the old items, which makes this empty case the odd one out.

I only want to change the isRefush branch of the empty case. It should call adapter.clear() and adapter.notifyDataSetChanged() before showing the empty view. An empty final page from load-more must still keep the existing items, so that path stays as it is. A test should cover two cases. A refresh with no results should give an adapter with zero items and the empty view showing. An empty load-more page should leave the item count unchanged.